Feature support checks across the SDK pass bare numbers such as 534, 544 or 608 to isSupportFeature. Readers can't tell which capability each number means, and a typo would silently test the wrong feature. The checks should name the capability they test, with device behaviour unchanged.

In SpeechDialAbility, building the speech AIGC DFU file passes isSupportFeature(534) on connector.featureConfig.featureInfo as the last argument to DfuFileHelper.createSpeechAigcDfuFile. The same 534 shows up in the contacts image, legacy file push, GPS EPO and SpeechAigcFeature paths, alongside 525, 526, 527, 298, 544, 608 and 610 elsewhere. I want one set of named constants on FcDeviceInfo.Feature and every call site to refer to those, not a local constant per class. A per-class constant would scatter the same meaning again. So this file gains an FcDeviceInfo import and uses Feature.PRITEZO_OTA. The DirectChatBodyWrapper import goes; it looks unused here, but I should confirm that before dropping it.

The main risk is a wrong value. Each name has to resolve to exactly the number it replaces, or a device would quietly lose or gain a code path. I also keep featureInfo in this file and deviceInfo elsewhere rather than unifying them, since that would be a separate behaviour question. MusicFileAbility and any other touched file need the import checked. A test should pin each constant to its old number, at least 534, 544, 525, 526, 527, 298, 608 and 610.